When a migration node finds no unclaimed split tasks but some are still unclosed, the error it raises uses the wrong message key, MoveServiceAbst_3. The localized text users see may not match "unfinished migration subtasks exist". It should resolve under the intended key, and do so consistently everywhere this check exists.

In EsDataMigrateService, after split tasks are exhausted, the code calls countSplitTaskUnclosed on the task id. If the count is above zero, it throws a RuntimeException whose message comes from BosRes.get with key "MoveServiceAbst_3" and a default text meaning "there are unfinished migration subtasks". The fallback text is right but the key is probably wrong. A translated resource under MoveServiceAbst_3 would show whatever that entry holds, so the default is not what users in other locales get. The message this situation needs is MoveServiceAbst_2.

I only switch the key to "MoveServiceAbst_2". The default string and the throw condition stay the same. DataProcessService and SyncDataProcessService have the same unclosed-split-task check with the same wrong key, so I fix them together for consistency. I still need to confirm the resource bundles define MoveServiceAbst_2 with this text. A test should force countSplitTaskUnclosed above zero and assert the thrown message resolves from MoveServiceAbst_2.